In the onboarding web view, a link that is neither the close link nor an onboarding page should open outside the app, and that launch should be started from the app's context. Today this path is untested. It matters because otherwise a broken external-link handoff could ship unnoticed.

The onboarding test loads the introduction page and checks that the error text "The introduction could not be loaded." appears. It also checks that AppPrefs still has showOnboarding set. It then calls handleUrl with the close address and expects to land back on the main screen. It never sends the web view a link that should leave the app. I want the test to pin down that handleUrl returns true for an ordinary link, here the onboarding "more" address on the same local server. It should also start an activity whose data is exactly that parsed Uri, launched from the app's context.

I do not plan to stub out intent handling. I will check Robolectric's shadow of the onboarding activity for the next started activity. That checks the real launch the handler makes, and comparing against Uri.parse holds the address fixed rather than a loose substring. The step goes before the close link, so the existing back-to-main assertion still covers the exit. The handler itself probably needs a look to confirm which context it starts from.